The view-binding classes look up their views through nested classes on R that don't match the generated resource class. Some use R.ViewIds, one uses R.ViewId. Android generates view ids under R.id, so these bind() methods don't line up with the real resource ids. Every binding should resolve its required views through the standard id class.

In SpecolWebPaperDetailBinding.bind(), each required view is fetched in order inside the missingId block. The order is center_img, discuss_list, lay_comment, lay_head, left_img, right_img. For each one, id is assigned from R.ViewIds.* and then passed to rootView.findViewById. The first null breaks out with id set, so the missing-view error names that resource. The problem is the container name. Android puts generated view ids under R.id, and the other bindings in the project show the same drift (ViewIds in several, ViewId in PaperDetailV2Binding). So these references probably don't match the generated R class.

One workaround would be to declare an alias holder class that forwards to R.id. That only keeps the wrong names alive. Instead I'll replace the class qualifier with R.id on every lookup in every affected binding, including NewspaperlistBinding's shuoming lookup that feeds the description field. Lookup order, the declared types (PullToRefreshListView, WebCommentBanner) and the early-exit reporting stay as they are. The unseen bindings still need a sweep for any remaining ViewIds/ViewId references. A test should inflate each layout, bind it, and check that removing an id reports that id's name.